Several GUI tests each carry a private helper that waits for a visible window by name, copying what the shared `Finestre` utility already does. `AutenticaFileTest` has its own `mostrata`, and neighbouring tests have similar copies. These copies can drift apart and make the tests harder to read.

`AutenticaFileTest` should find its dialogs through the shared utility, like the other window lookups in the same flow, and keep no window-finding code of its own. The authentication flow and the checked F24 bank coordinates must behave exactly as before.

Today `AutenticaFileTest` defines a private static `mostrata(String)`. It calls `Finestre.aspetta` on a condition that scans `Window.getWindows()` for a showing window whose name equals the argument, and returns it. The same test already calls `Finestre.finestra` for the file chooser. `Finestre.finestra` is documented to wait for and return the visible window with that name, or whose title contains the text. So `mostrata` is a narrower copy of a shared routine. Every dialog in the flow can go through `Finestre.finestra` instead: DAutenticaVers1, Dialog11, DInserireNome, DSceltaAmbiente, InserisciDischetto1 and DInvia1. After that the private method can be deleted.

I prefer delegating over keeping a local name-only variant. The shared routine already covers the name case, and the only widening is a match on a title that contains the string. None of these internal names look likely to appear inside some other window's title. It is still the one behavioural difference to keep in mind if a lookup ever picks the wrong dialog. `Window` is still needed for the `vers` and `dischetto` locals, so that import stays.

The same cleanup applies around the project. `AutenticaPiuFileTest` has both a waiting `finestra` and a non-waiting `mostrata`. It uses the non-waiting form inside a polling loop for DErrore1, so `Finestre` has to expose a public, non-blocking lookup. That means turning its private `cerca` into a documented public `visibile`, which `finestra` then builds on. `SicurezzaTest` and `DialoghiTest` have their own recursive component search and button-press helpers, and those can move to `Finestre.trova` and `Finestre.premi`. `DialoghiTest` currently matches buttons by label through a predicate. I still need to check that the shared `premi` matches what those call sites pass.

No new test is needed. The existing `coordinateBancarieDelF24` must keep passing. It pins down that the bank coordinates typed into DAutenticaVers1 end up in record A as expected, so it shows that the dialogs are still found and driven in the same order.